The Trust Score item currently hands the scoring engine lists whose entries can be null, a battery reading that can be null, and a privacy report that is null until the privacy scan has run. It therefore produces a score from incomplete or meaningless input. I want the item to use only real results. Until the privacy scan has run, it should show a short "privacy: waiting" notice instead of a score.

Today TrustScoreItem takes MutableState holders of List<DuplicatePhotoPair?>, List<SocialJunkFinding?>, List<LargeFileFinding?>, a BatterySnapshot? and a PrivacyGuardianReport?. It reads every .value inside the block and passes them all straight into TrustScoreEngine().calculate, nulls included, as the existing comment says. The new cards, such as SummaryCard and BatteryGuardianCard, take non-null lists and a non-null BatterySnapshot. So I tighten the element types to non-null and make batterySnapshot non-null here to match. The callers that own these states probably need their declarations changed too, and that needs a look. The privacy report is different, because it is legitimately absent before the privacy card scans. I keep it nullable and read it once into a local. When it is null I render PremiumBodyText19D with the localized "privacy_title" and "status_waiting_short". Otherwise I call TrustScoreCard with the report. I prefer this to scoring with a null report, which would present a number built partly on missing data.

Reading the report first means that while it is null the block reads only privacyReport, so only a privacy scan recomposes it; once a report exists, all five states are read again and any later scan recomposes the block. A test should check two things. A null report shows the waiting text and no score. Setting a report switches the item to TrustScoreCard.